When the login types list names VK but the VK library is not packaged, setting that type up fails quietly, and login types listed after it, such as Facebook, never become usable. A missing optional library should be reported and should not disable the other configured providers.

Login types are set up one by one in the order given to initSDKConfig. A failure while setting up a type probably escapes into a single surrounding catch that logs nothing. That ends the loop, so every later type is left without an implementation. The same pattern of silent catches appears in YSPaySDK.initIAP and in the install referrer callback, and those are gaining error logs now. I want the failure handled for each type on its own. The type that fails gets an error logged under the YSSDK tag, and the loop carries on. Simply logging in the outer catch would make the failure visible but would still drop Facebook.

The test configures LT_VK followed by LT_Facebook with no VK library present. After startApp it checks that an error containing " Valid login type: LT_VK" is logged. It then calls sdkFacebookLogin and checks that the next activity started for result is FacebookActivity. This shows that a type listed after the broken one still routes correctly.